When a verified user is already signed in, they can still reach the new-user registration form from the siblings banner on the children screen. Pressing Register there shows the spinner, and then it never goes away. The form looks stuck. The spinner should come down again so the screen stays usable.

In TransferNewUserRegistrationActivity, the click handler makes newUserProgressBar VISIBLE. It then asks viewModel.getFirebaseAuth().getUserIfVerified whether a verified user exists. When that user is non-null, the callback returns at once. Only the failure branch hides the spinner, and success finishes the activity. The verified-user path does neither, so the spinner stays up over a form that is still open. That path used to look unreachable, but the siblings info registration banner opens the form even for a verified user. I will set the progress bar back to INVISIBLE in that early return and keep the return itself, because a second account must not be created. I will update the comment above the spinner so it lists this case as well.

The test signs in a verified user and goes through the account menu, its second item, to the children screen and the banner. It submits valid input. It then checks that newUserProgressBar is INVISIBLE, not GONE, to match what the failure branch uses.